The tests for the main game screen rebuild the same array of the three answer buttons (A, B and C) in several places. The repetition makes the tests noisier to read, and if the set of answer buttons ever changes, each copy has to be found and updated by hand. The test class should have a single place that lists the answer buttons, with no change to what the tests check.

In MainGameActivityTest, the answer(boolean right) helper walks over a fresh array of game.buttonA, game.buttonB and game.buttonC to find the option whose text does or does not match game.currentQuestion.getAnswer(). A later test builds that same array twice more. One copy drives the outer loop that taps each option in turn. The other is inside that loop and checks that every button is enabled again, visible, and back to the white button color after the question advances. Three copies of one list invite drift: a fourth option or a renamed field would need every copy edited.

I'll add a small private method in the test class that returns the three buttons in the same A, B, C order and use it at all three sites. I prefer a method to a field because game is probably assigned in setup, so a field would have to be filled after that point. A method just reads the current game each time it is called. Each call still returns a new array, so the nested loop over options() inside the outer loop cannot interfere with the outer iteration. Behavior stays the same, so no new test is needed, and the existing assertions keep pinning down the outcome.